The Volley response listeners in AddStudyMaterial name their callback parameter "resposne", a misspelling of "response". The same typo appears across other screens such as the lesson plan and timetable ones. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In AddStudyMaterial, two anonymous Response.Listener<String> callbacks name their onResponse parameter "resposne". One is the request that fills the class and related lists. The other is the studymaterialadd submission. Each one logs the string and builds a JSONObject from it. The submission listener also dismisses the progress dialog first and checks "error" through String.valueOf, so it handles both a boolean and a string. The misspelling is only cosmetic, but it is easy to copy into new code, and a search for "response" misses these listeners. I rename the parameter to "response" in both listeners and update every use of it. I keep the log tag "resposne" as it is, so existing logcat filters keep matching.

This is a pure rename within each method's scope, so no logic, ordering or JSON handling changes. The same pattern is in ViewLessonPlan, the TimeTable screen that adds class routines, and LessonPlan, and I fix them together so the spelling is consistent. No new test is needed beyond making sure the project compiles. The existing flows should still parse the class list and handle the submit result exactly as before.